In the subject search list, the local variables holding each row's checkbox state are called "enabled", but they hold whether the subject is selected. The checkbox is never disabled. The name misleads readers. These locals should be named for what they hold, with no change in behaviour.

In SubjectSearchAdapter the row code computes a boolean from selectedSubjects.contains(...) and passes it to checkBox.setChecked. This happens in the view holder setup, keyed on keyText's text, and again in bindItem, keyed on key. Both places call the local "enabled". That suggests setEnabled and could lead someone to think rows get greyed out. In fact the value is only the checked state for a selected subject. The fix is to rename the local to "checked" in both places so it matches setChecked. I could inline the contains call straight into setChecked instead, but a named local reads slightly better next to the comment about the checked state.

Both variables are method-local, so nothing outside these methods refers to them. The click listener, the comments and the selection logic stay as they are. Since there is no behavioural change, there is nothing new for a test to pin down. Existing behaviour still has to hold: a row is checked exactly when its subject is in selectedSubjects, both on first creation and on rebind.